When building start-side facility choices for a photonic connection, CMD44, CCMD12, CMD4 and CMD8 equipment is offered its port 8 even when that port is outside its ingress set. These four CMD types should be offered only their ingress-set ports. Port 8 should stay allowed for all other equipment.

Right now the start-side loop first checks the CMD-specific ingress lists, for example getCmd8Ingressports(). Any facility that fails those checks drops into the else branch, and there the only test is whether cnt.getId().getPort() == 8. So a CMD44, CCMD12, CMD4 or CMD8 facility whose port is not in its ingress set still gets added when it is port 8. The existing comment even says so, but that is not the behaviour we want at the start side.

The smallest fix is to tighten the port 8 condition in that else branch so it is skipped when equipment.getType().getKey() is one of the four CMD keys. I'll keep the ingress checks before it as they are, rather than reorder the branches, and rewrite the comment to match. The check uses string equality against the exact keys, so any variant spelling of these types would still get port 8. A test should confirm three things: each CMD type gets no port 8 choice unless 8 is in its ingress set, non-CMD equipment still gets port 8, and ingress-set ports are still offered.